The screen where a user picks a product from their closet during Tenth Life manual verification is implemented by a fragment called ManualVerificationFragment3. The name says nothing about what the screen does, so anyone reading the activity, the other fragments or the tests has to open the class to find out. The class should be renamed to describe its purpose: showing the products in the closet. Everything that opens it or checks for it, including the activity and the UI tests, should keep working with no change in behaviour.

Today the closet picker is ManualVerificationFragment3. It is a BaseFragment that binds TenthLifeProductsInClosetBinding, lists products through ClosetProductAdapter and takes an optional productCode through its companion newInstance. TenthLifeActivity opens it in openProductCloset through addFragment(ManualVerificationFragment3.newInstance()). Among siblings like ManualVerificationMainFragment, ManualVerificationResultFragment and ManualVerificationFormFragment, the numeric suffix is the only name that hides what the screen is for. The binding name already says it is about products in the closet, so I'll rename the class ManualVerificationClosetFragment to match.

This is a pure rename. The companion's newInstance keeps its signature and default argument and only builds the new class. I'm not adding a typealias or keeping a deprecated name. Both would leave the unclear name in use, and every reference is inside the app and its tests, so a clean break costs nothing. The file moves to match the class name, in the same package, it.galvenex.sl.ui.fragments.tenthlife.manualverification. Because the import paths only change in the last segment, each caller needs its import and usages updated, and nothing else.

The callers are TenthLifeActivity's import and openProductCloset, and the TenthLifeTest class. In that test, two flows go through the closet. One waits for the closet's recycler to have children, clicks the first item, then waits for tenthLifeProductEditText to fill in. The other clicks the "I can't find my product" text, waits until the closet fragment is gone, and checks the product field against the uppercased tenthLife_manual_verification_product_not_closet_label string. Both look the fragment up by type through shown<...>(activity), so every shown<ManualVerificationFragment3> has to become shown<ManualVerificationClosetFragment>. Otherwise they won't compile, since the old class no longer exists. I still need to search the rest of the project for references the compiler won't catch. These would be string uses such as fragment tags built from the class's simpleName, ProGuard or R8 keep rules, and navigation or manifest XML. A tag derived from the class name would change its value without any error, so that is worth checking.

The tests need no new assertions. Their job is to confirm that the renamed fragment is the one openProductCloset shows, and that both paths still behave the same: picking an item fills the product field, and the "can't find" path closes the closet and shows the not-from-closet label. If both flows pass unchanged apart from the type name, the rename is done.